Auto clock-out and forced clock-out (when GPS is turned off) leave the closed time card in the wrong state. The server's permanent id is never saved to the card, and on a failed call the card is not flagged for retry. After an automatic clock-out, background location tracking starts when it should stop. Switching jobs by auto clock-in appears to tie the clock-out to the new job rather than the old one. Realm instances opened in these flows are also never closed. Clock-outs need to sync reliably, tracking should end, and nothing should leak.

Right now the auto clock-out path opens a Realm and calls createClockOutTimeCard. It then clears the GlobalCache state: the last time sheet id is set to null, clocked-in to false, and the job server id to 0. Only after that does it build the clock-out JSON and call makeClockOutCall. The response listener and error listener later call setShouldSync and setPermanentId. Both look up the TimeCard by GlobalCache.getInstance().getLastTimeSheetId() at the moment they run. By then the id is null, so the query finds nothing. The permanent server id is never written, and a failed call never marks the card for sync. The forced clock-out path has the same ordering: it clears the id and clocked-in flag right after createClockOutTimeCard.

Moving the cache clearing after makeClockOutCall is not enough on its own. The listeners run asynchronously, so the cache will usually be cleared, or even point at a new card after a fresh clock-in, before the response arrives. Instead I'll have makeClockOutCall read the last time sheet id once, when it is called, into a final cardId. The listeners then pass that id through to handleSuccessfulClockedOut, setShouldSync and setPermanentId. For that I'll add overloads of setShouldSync and setPermanentId that take the card id explicitly. The existing signatures stay as thin wrappers that read the cache, so other callers keep working. The old setShouldSync's isSyncing argument isn't used in the lookup, so the new overload drops it. Since the id is now read inside makeClockOutCall, both clock-out paths must clear the cache only after that call. The comment in the auto path should say that.

Separately, the auto clock-out path calls startBackgroundLocationUpdates after clocking out. That is backwards. The user is off the clock, and the error listener already stops background updates for the same reason. It should call stopBackgroundLocationUpdates.

In auto clock-in, when the user is already clocked into a different job, the code clocks out of the current card. It passes the new job into createClockOutTimeCard. The clock-out belongs to the old card, and the force path already passes null for the job. Passing the new job probably stamps the wrong job onto the closing card, so I'll pass null there too. This still needs a check against how createClockOutTimeCard uses that argument.

Every flow here opens Realm.getDefaultInstance() and never closes it. That covers the early returns for "on break" and "already on this job" in clock-in, and the "on break" return in clock-out. I'll close the realm before each early return and once at the end of each method. In the clock-out path the managed currentTimeSheet is read for clockOutJson before the close, so closing at the end is fine. The force path reads myTimeSheet the same way before its close. setShouldSync and setPermanentId open their own instances, so closing the caller's realm doesn't affect them.

A test should clock out automatically and then deliver a success response after the cache has been cleared. It should assert that the specific card gets the server id and has shouldSync false. A second test should deliver an error and assert shouldSync becomes true on that card. Both should hold even if the cache points at a different card by then. Other checks: background updates are stopped after auto clock-out; switching jobs does not attach the new job to the closed card; and no Realm instances remain open after each path, including the early returns.